When a visitor opens a Closer to Animals activity from the list and the network drops, a retry dialog appears with a Home button. Tapping Home does not take the visitor home, so they are stuck on a broken detail screen with no working way out. Home in that dialog should load the home screen, as it does elsewhere in the app.

In FragmentNavigationController, the CloserToAnimalsDetailFragment is created with a title bar event listener, but the controller is never registered as its fragment listener. The Home press from the retry dialog probably goes through that listener, so it has nowhere to go. Even if it did arrive, the branch for a CloserToAnimalsDetailFragment as preFragment always calls toOPParkMapFragment with the data cast to String. It ignores the action, so a HOME event would wrongly open the park map and could fail on the cast. I need two fixes. The controller must register itself with setFragmentListener when it builds the detail fragment. That branch must also check for BaseFragmentEvent.HOME and call toHomeFragment, and keep the map navigation for every other action. Some nearby branches already call toHomeFragment, so this follows the same pattern and avoids a special path just for this dialog.

The test in ParkScreensVisitTest needs to launch the app and open menu 9. It waits until the list's RecyclerView has more than one child. Then it breaks the network by setting http.proxyPort to 1 and clicks the second item. It waits for a dialog that has btn_home, restores the network with RunSetting.apply, and taps Home. It should assert that the home screen loads. I restore the network before the tap so the home screen itself can load.